In the letters game, using a second hint after tapping a letter tile loses that tile. The first hint fills in part of the word. If the player then taps a tile and asks for another hint, the answer text is rebuilt from the level text plus the longer hint, so the tapped letter disappears from the answer. Its tile stays hidden, though, and the word can no longer be spelled with the tiles that remain. Each new hint should return any letters the player tapped since the previous hint, so the tiles always match the answer line and the level stays solvable.

When the hint button is pressed, the code works out `quoichrch` from the stored "lettre" level and `kkl`. It then overwrites `txt_devirif` with the `txt_letrre` text plus `aideString(nbreaide, quoichrch)`. According to the comment, hint n shows the first n + 1 pieces. Because the text is rebuilt from scratch, anything the player typed after the previous hint is thrown away. The tiles that produced those letters were made invisible and recorded as chosen, and nothing makes them visible again. After the second hint they are simply missing, and any word that needs that letter can't be finished.

The cleanest fix is to undo the player's picks before rebuilding the text. There is already a routine, `supp()`, that probably clears the input and gives back the tiles recorded in `btnchoisi`. Calling it at the top of the hint branch means the answer line and the tiles both start from the level's base state, and then the hint re-hides exactly the tiles for its pieces. I still need to check what else `supp()` touches. The comment near the reset says `nbreaide` is set back to 0 when the input is cleared, and that clear could be inside `supp()`. If so, calling it would reset the hint counter I'm in the middle of using, so I have to confirm the order is right for the second hint to show two pieces. Writing a separate restore just for hints would duplicate `supp()` and could drift away from it, so I'd rather reuse it.

The second part is in `texte_debtn`, which finds a tile whose text equals a given letter and hides it. Right now it only checks that the text matches and that the tile isn't in `btnchosifini`. It never checks whether the tile is already hidden. When a letter appears on more than one tile, or a tile was hidden by the player or an earlier hint, it can pick an invisible tile. The visible duplicate then stays on screen and the tile count goes wrong. I'll add a `visibility == TextView.VISIBLE` check to every branch, including `txtsgs51` through `txtsgs53`, so it always takes a tile that is actually showing. Those three keep their different bookkeeping: `txtsgs51` and `txtsgs52` add to `btnchoisi` themselves and return early, and `txtsgs53` falls through to the shared add at the end.

For edge cases, repeated letters matter most here, since both test words use the letter "م". With the visibility check, tapping one copy and then hinting won't hide the wrong copy. If no visible tile matches, every branch fails and `choisi2` stays empty. I need to look at the shared add at the end to see what it does with an empty string, but this change doesn't alter that path.

I don't expect other call sites to need changes. `texte_debtn` keeps its signature, and the only new call is inside the hint handler. The word-solved reset of `nbreaide` stays as it is.

The test should reproduce the failing sequence. On level 2 with enough stars, take one hint, spell "م", and check that `txt_devirif` reads "سمم". Then take a second hint and check that the first word "سمك" appears in `txt_nbrel1` and that exactly 7 letter tiles are visible. Finally, spell "م", "ا", "ء" and check that "سماء" lands in `txt_nbrel2`, which shows the returned tile can actually be used.